In the app bar composables (TopAppBar, TopAppBarWithActions, TopAppBarWithSearch), the composer returned by startRestartGroup is held in a variable called composer2. The name says nothing about its role, and it reads like a second, separate composer next to the composer parameter and the composerImpl cast. Related composable code elsewhere uses similarly opaque names (composer22, startRestartGroup2). I want this local to have a name that says it is the composer of the restart group, used consistently across these functions. Behaviour, group keys and bitmask arithmetic must not change. The goal is only to make the generated-style code easier to follow and review.

Each of the three functions begins the same way. It casts the incoming composer to ComposerImpl, calls startRestartGroup with a fixed integer key, and stores the result in composer2. That local is then used for every changed and changedInstance check that fills $dirty. It is cast again to ComposerImpl as composerImpl before shouldExecute. It is also passed on to child calls: TopBarLayout.layout, Scrolling.rememberScrollState, the nested TopAppBar call, and the ComposableLambdas.composableLambda wrappers. Anyone reading it has to work out that composer2 is the only composer in play once the group starts, and that the suffix does not mean a second composition.

The problem is naming, not logic. The suffix "2" hides what the variable is: the composer scoped to this function's restart group. The same thing shows up in sibling code as composer22 in titledItem and startRestartGroup2 in AudioBackendSection. I want one name that states the role. restartComposer does that, and it still reads naturally beside composerImpl, which stays as the ComposerImpl-typed alias.

I could delete the local and use composerImpl everywhere, since it is the same object cast. I decide against it. The changed and changedInstance checks and the child calls go through the Composer-typed reference, while shouldExecute, startDefaults, endDefaults, skipToGroupEnd and getCurrentCompositionLocalMap go through composerImpl. Keeping both references and only renaming one keeps the change purely mechanical and avoids touching any call's receiver type. Another option is reusing the parameter name composer, but that would shadow or clash with the parameter, so a distinct name is needed.

The edge cases are about completeness. Every use has to be renamed, including the less obvious ones. These are the composer passed as the last argument to composableLambda inside the TopAppBar bodies of TopAppBarWithActions and TopAppBarWithSearch, and the composer passed to TopBarLayout.layout and rememberScrollState. A missed one fails to compile, which is easy to catch. A wrong substitution, such as passing composerImpl where the Composer-typed local was used, would still compile but change which reference is used. So I keep the replacement strictly one-to-one. The group keys (-96138426, 1479430080, 1218007953), the $dirty masks, the all-unchanged constants (74898, 4793490, 306783378) and the shift expressions must stay exactly as they are.

The same rename applies in the other files that use this pattern, composer22 in ComposeWidgets.titledItem and startRestartGroup2 in AudioBackendComposables.AudioBackendSection, so the convention is the same across the project. Other composables may still carry numbered composer locals, and those probably need a look too.

For testing, the behaviour should be identical, so existing UI or composition tests for these app bars should pass unchanged. What a test should pin down is that skipping still works. Recomposing TopAppBar with identical title, onBackClick, modifier, navigationIcon, backArrowStyle and actions should not re-run the body. Changing one of them should re-run it. The index passed to TopAppBarWithActions should still reach rememberScrollState as the initial scroll position. A successful compile plus those checks is enough to confirm the rename is faithful.